The job and linked-list classes and their members have unclear short names, such as U_2, Y, j_2, p_2, t_2, Z_2, b(), q() and h(). That makes node disposal, job state handling and their tests hard to read and review. Everything should carry descriptive names that say what it is, with no change in behaviour. The disposal tests should keep passing and read clearly.

Today a job node's b() runs a loop. If the job's state is some other incomplete state with a list, it marks the node removed in that list, reusing one marker per successor, and then unlinks it. If the node itself is the state, it swaps the job to the empty active state. The test builds a job, a state node and a circular list. It checks that disposing a node that is not the state leaves the state alone, and that disposing a listed node links its neighbours past it and leaves a removed marker behind. The logic is sound; only the names hide it.

I'll rename throughout: JobNode, Job, LinkedListNode, Removed, NodeList, Incomplete, dispose(), getNext(), getList(), plus the STATE and NEXT updaters. The job's state and a node's next become private volatile fields reached through getters, so the test can no longer assign them directly. It has to set them through Job.STATE and LinkedListNode.NEXT. The assertions stay the same: other remains the state, then it becomes Jobs.EMPTY_ACTIVE, b.prev and a.next meet, and n.next is a Removed. The uses of these types elsewhere probably still need a look.